Battles currently skip any preparation. Every active party member is dropped onto the free sortie cells, whether or not the player wants them there. In battle, a character's skill list ignores the skills learned in the skill tree. Suspending mid-turn and loading again lets a unit that has already moved move a second time. The defeat prompt accepts "yes" to use a life stone even when the player has none.

Wanted: a sortie screen before the first turn where the player chooses who goes out, up to the number of sortie cells, and confirms. Learned tree skills should be usable in battle. A resumed turn should keep its moved state. "Yes" on the defeat prompt should only work when a life stone is owned.

Today the battle setup loops over the active party, records each one in bt_select_member, and calls play_unit_entry with positions taken straight from mass.mass_char_set_next, passing true so they appear at once. The camera then goes to the first living team-0 unit. When SCENE_START finishes, it calls set_buttons and goes to SCENE_START_INIT. The player never chooses anyone. I want the party entered only as candidates (position -1, -1, not placed), and a sortie phase between the start event and SCENE_START_INIT.

For that phase I am adding a scene, SCENE_BT_INIT. It builds the member list with gMain.createList(43), clears the buttons and puts up a single sortie button. A row tap toggles a unit. If BT_UNIT_ACT is 1, I remove_unit it, clear VIEW and ACT, and decrement the count. Otherwise, if there is room, I put_unit it on the next free sortie cell. I increase the count by d[BT_UNIT_ACT] rather than a flat 1, so a placement that fails does not count. The limits are a minimum of 1 and a maximum of mass.char_set_count. The sortie button only opens the yes/no confirm once the minimum is met. On "yes" the list is released and the normal set_buttons and SCENE_START_INIT path resumes. Any other answer just closes the dialog.

The list slides in from the right, 40 per frame, until it reaches 620+ g.orgX. The camera starts on the first sortie cell when there is one, since no unit is placed yet. In the mass drawing, sortie cells get marked during this scene so the player sees where units will stand. A small window shows the count, the remaining slots and a header over the list. The speed-battle caption is hidden here.

The skill slots are built from cd.skill_set plus one active_skill_add entry in BT_SET_SKILL8, so tree learning has no effect in battle. I will fill the eight BT_SET_SKILL2 slots in order. First come the active tree nodes (skill_tree_act) whose skill_tree_lv is above 0 and whose id is above 0. Then come all the equipment-added active skills, stopping at eight. Packing them in order, rather than keeping fixed slots, means no empty gaps show in the skill menu.

On resume, the turn-start code unconditionally sets SYS_TURN_MOVE_F to 0, and the save layout has no byte for it. I will write the flag at byte 21 and update the layout comment. When loading, I restore it and set a one-shot SYS_BT_RESTART_F, and the turn start then skips clearing the move flag. I prefer this guard over skipping turn start entirely on load, because that routine also adjusts wait values, turn counts and sel_x/sel_y, which a resumed turn still needs. The restart flag is cleared right away, so later turns behave normally.

The lose prompt now uses createYesNo(1, "", 1). The third argument probably gives the defeat-window style, and that needs checking. The answer handler returns early on "yes" while pHaveItem[9] is 0 or less, so only "no" leads on. bt_list becomes public so tests can read it.

Tests should pin down several things. The sortie list holds the two candidates with a max of 2, and no unit stands on a sortie cell before selection. Toggling a member off hides it again. Only members sent out gain exp. A tree-learned skill lands in BT_SET_SKILL2 and can be cast. A unit that moved, was saved and was reloaded is still on its turn, in its new cell, with SYS_TURN_MOVE_F equal to 1. Existing battle tests now need a sortie step first.